The album menu dialog in the contents list no longer agrees with the rest of the item-list feature about which types it uses. Its listener and menu rows use a playback-timing type and a USB-transfer menu state type from places the fragment, the sibling menu dialogs and the dependency bindings are moving away from, so the feature does not build cleanly. I want the album menu to use the same playback-timing values (new, now, next, later) and the same USB-transfer menu state as the rest of the feature. The menu's rows, icons, labels and behaviour should stay exactly as they are.

Today AlbumMenuDialogFragment uses RenderableItemContract.PlaybackTiming in three places. It is the parameter of AlbumMenuListener.onModeSelected. It is the field type of AdapterItem.ModeItem. It also supplies the four constants (NEW, NOW, NEXT, LATER) that build the first four adapter rows, each with its add_*_on_2 drawable and fragment_item_list_contents_playlist_adding_mode_* string. The USB row is added only when transferUsbMenuState.isCanShow holds, and its state type is imported from ItemListContentsContract.ContentsListMenuDialogViewModel.TransferUsbMenuState.

The trouble is that neighbouring code is settling on different homes for these types. ItemListContentsFragment implements ItemListView, and its onModeSelected overrides currently take ItemListView.PlaylistAddingMode. Elsewhere in the same fragment, showAddToPlaylistResult uses TransferMenu.TransferUsbMenuState. The Dagger module's checkFragment still returns RenderableItemContract. That makes three names for the timing enum and several for the USB state, and overrides cannot match interfaces whose parameter types differ. The direction the related files are taking is ItemListView.PlaybackTiming for timing and TransferUsbMenuContract.TransferUsbMenuState for the USB state. TransferUsbMenuContract is already imported by the bindings file, so I can align with it.

I could add a typealias in this file so that RenderableItemContract.PlaybackTiming keeps resolving. That would hide the split instead of removing it, and readers would still see two names for one concept. Converting between the two enums at the dialog boundary would be worse: it adds a mapping that can drift. Referring to ItemListView.PlaybackTiming directly keeps one enum travelling from the menu row, through the listener, into the presenter's onAlbumPlaylistMode. The import for the USB state changes the same way. The dialog still reads isCanShow on whatever state it is given, so that code does not move.

Some things stay exactly as they are. The album listener's onModeSelected parameter keeps its nullable form, PlaybackTiming?. ItemListContentsMenuDialog's listener uses the non-nullable form, and that also stays. The fragment's album listener override takes the non-nullable type, so I need to check which interface that override actually implements and confirm the signatures really line up after the rename. The row order and the conditional USB row are unchanged. The same swap goes into ItemListContentsMenuDialog and the other menu dialog that imports TransferUsbMenuState. The fragment's overrides move to ItemListView.PlaybackTiming, and the binder provides ItemListView. I will search for any leftover RenderableItemContract or ContentsListMenuDialogViewModel references, probably in the presenter and its tests. I will also confirm that ItemListView.PlaybackTiming defines all four constants.

A test should open the album menu with a USB state where isCanShow is false and check that exactly four mode rows appear, in the order NEW, NOW, NEXT, LATER, with their matching icons and titles. A second case with isCanShow true should add the USB row after them. Tapping each mode row should pass the matching ItemListView.PlaybackTiming value to the listener, and from there to the presenter unchanged.